The companion-level "terminal is open" flag on TerminalEntryActivity never goes back to false, so anything reading it still thinks a terminal is open after every terminal screen has closed. The flag should be true only while at least one terminal instance is alive.

Right now onActivityReady sets the companion's isOpen to true after presenter.openTerminal, and onInjectedDestroy only calls presenter.destroy(). Nothing ever resets the flag, so once any terminal has opened it stays true for the life of the process. Simply setting isOpen = false in onInjectedDestroy would be wrong. As I understand start(), the old terminal is torn down only after the new one is ready, so the old instance's destroy runs after the new instance has already set the flag. A plain reset would then clear it while a terminal is still showing.

So I'll keep a companion counter. It goes up next to the isOpen assignment in onActivityReady and down in onInjectedDestroy, and isOpen drops only when the count reaches zero. One edge case: if an instance is destroyed before onActivityReady ran, the decrement could go negative or drop the flag early. That ordering probably needs a look. Tests should cover open A, open B, destroy A (flag still true), then destroy B (flag false).